The receipt edit/view screen still depends on the old receipt model and helper classes: the previous attachment adapter, the in-house image loader and the previous receipts response type. Neighbouring screens, such as the receipt search screen, its adapter and the edit listener, now work with the unified all-receipts response type and load images with Glide. As long as this activity keeps the old types, the attachment list it reads from its extras does not match what the rest of the receipt flow puts there. It should read and show receipt attachments with the same model, adapter and image loading as the other screens.

Right now the activity builds an AttachmentAdapter over its attachments list. It loads the receipt picture into ivReceiptPic through ImageLoader.with(this), using the selected base URL plus the "display" extra. It reads "documentList" as a parcelable list of PruReceiptsResponse.Result.Attachment and throws TypeCastException when that list is missing. Elsewhere the receipt code is moving to AllReceiptsResponse.Result. The search activity and ReceiptAdapter2 already use it, ReceiptAdapter2 loads thumbnails with Glide, and BenefitReceiptEditListener carries an AllReceiptsResponse.Result. Whatever puts "documentList" into the intent probably builds it from that type now. Reading it here as the old type leaves this screen out of step with the rest of the flow.

I'll make the smallest swap that keeps the behaviour the same. The adapter becomes ClaimDocumentAdapter, built with the same context and the same shared attachments list. ImageLoader gives way to Glide with the identical with/load/into chain and the same URL. The parcelable type changes to AllReceiptsResponse.Result.Attachment. The loop that copies document.attachment into attachments stays as it is, so the new Attachment type must still expose an attachment field of the same kind. ClaimDocumentAdapter must also take the same constructor arguments and element type. I still need to check both. The missing-extras path keeps throwing TypeCastException, so status and back-button setup are still skipped in that case. The message text still names the old model, which I'll leave alone. I also leave the existing rule in place that the adapter must be notified after filling.

To test it, I'll launch the activity with a documentList of AllReceiptsResponse.Result.Attachment items. The adapter should end up with one entry per document, in order, and ivReceiptPic should get a Glide load of the base URL plus the "display" value. A second case runs without extras and checks that TypeCastException is still thrown.